The shader filters built on MediaSourceDescriptor, ChessSpiralFilter among them, no longer line up with the base class. The base class now exposes its linked program under a different name and uses different hook names for the per-frame uniform upload and time update. Each filter should work against the current base class again, with the same uniforms, the same values and the same 20-second timer behaviour as today.

Today ChessSpiralFilter looks up its offset, slider, isActive, height and width uniform locations in onInit through the inherited field program. It pushes elapsedTime, sliderValue, frameHeight and the other values in an onPreDraw override, and it advances the clock in an onUpdate override that resets after 20 seconds. The base class is being reworked so that the program handle is programId and the hooks are uploadUniforms and updateTime. The old names no longer fit. An @Override on a hook that has gone will fail to compile, and the uniforms would never be pushed.

I am doing a straight rename in every subclass: BlobNoise, Shockwave, TimeMirror, WavyStripe, Ripple, GreenPlasma and this one. I am not adding a compatibility shim in the base class, because that would leave two paths for the same lifecycle. Each override still calls super first, so whatever the base does in those hooks still runs. The chess filter differs from the others in also looking up heightLocation and widthLocation and uploading frameHeight alongside the shared values, and these carry over unchanged. I still need to check that the base calls uploadUniforms after glUseProgram and before drawing, and that updateTime runs once per frame. A test should confirm that every location is not -1 after init, that the uniforms are uploaded each frame, and that the timer wraps at 20 seconds.